The helper that prints only the names of an attribute list for debug traces lives inside the upgrade package creator. The upgrade package managed object has to import that creator just to format its own trace. In the same way, two XML writers, the shrinked-UP file handler and the upgrade sequence element, each carry a private copy of the attribute escaping routine. Both helpers should live once in the shared utility library so every caller uses the same code. This keeps trace output and XML output consistent without coupling unrelated classes. Behaviour must not change.

Today `UpgradePackageCreator` holds a public static `attributeNames(AttrList)`. It returns the names of the list joined by ", " and never the values, so that things like the user password stay out of traces. It is used by every `verifyAndGet...` trace in the creator and by `create`. `UpgradePackageMoImpl` also calls it, through an import of `UpgradePackageCreator` that seems to exist only for this one call. Separately, `ShrinkedUP_FileHandler` has a private `escapeAttribute(Object)` and `UpgradeSequence` has a private `escapeAttribute(String)`. Both replace &, <, > and " with entity references in attribute values written to XML.

The problem is where these helpers live, not what they do. A general formatting helper sits in a creation class, which pulls that class into the managed object's imports. The escaping is written twice, and the two copies can drift apart. `SuLib` already collects small static helpers such as `toString(Coordinator)`, and the creator already calls into it. That makes it the natural home for both. I could leave `attributeNames` in the creator as a delegating wrapper, but that keeps the import in `UpgradePackageMoImpl` alive for no reason. The only callers I know of are in this project, so I am moving the code outright, not leaving forwarding stubs.

On behaviour, the null case of `attributeNames` has to match. The old code returns `String.valueOf(anAttributeList)` for a null list, which is the text "null". The shared version returns the literal "null", so trace output is the same. The loop separator and the use of `getName(i)` stay exactly as they are. For escaping, I am writing the shared version as a chain of `String.replace` calls in place of the character loop. The order matters: "&" must be replaced first, or the ampersands in the entities just added would be escaped again. With & first, the chain gives the same result as the per-character loop for every input. The shared method takes `Object` and goes through `String.valueOf`, as the file handler's copy did. `UpgradeSequence` passed only `String` values, and it checks each field for null before printing, so widening the parameter does not change its output.

The call sites change with the move. Every `attributeNames(...)` in the creator becomes `SuLib.attributeNames(...)`, and the public static method at the end of the class goes away. `UpgradePackageMoImpl` calls `SuLib.attributeNames` and drops the `UpgradePackageCreator` import. I still need to check that nothing else in that class uses the creator. `ShrinkedUP_FileHandler` and `UpgradeSequence` switch to `SuLib.escapeAttribute` and lose their private copies. `UpgradeSequence` needs a new import of `se.elnolia.cello.upgradepackage.util.library.SuLib`. The file handler probably has one already, but I should confirm. `SuLib` needs `AttrList` imported if it is not already.

I also want to search the rest of the project for other references to `UpgradePackageCreator.attributeNames` or other private escape copies. Any that remain would fail to compile once the method is gone. Further files are changing alongside, so that search is worth doing rather than assuming.

Tests should pin down `SuLib.attributeNames`: a null list gives "null", an empty list gives "", and several entries give the names joined by ", " with no values. For `SuLib.escapeAttribute`, a string holding all four special characters plus an existing "&amp;" should become "&amp;amp;", so an input & is escaped exactly once. A null argument should give "null". A quick check of the file handler's UpgradePackage line and the upgrade sequence output against the current format would confirm that nothing visible changes.